The login, register, set-password and verification-code screens all pass bare numbers (1, 2, 3, 4, 5) to the shared phone-input view and the code screen to say which flow is active. These values are hard to read and easy to get wrong. Each mode should be identified by a readable, shared name.

In LoginCodeActivity I pass 2 to vInputPhone.setBaseInfo and check type == 2 in onClickButton. If the agreement box is ticked, I forward 2 to OpenVerificationCodeActivity. The same integer also drives VerificationCodeActivity. There, entryType 2 maps to SMS businessCode 2 and a direct requestLogin, and the intent extra defaults to 2. The other screens repeat the pattern with 1 for password login, 3 for register, 4 for the entry that goes through smsValidate, and 5 for setting a password. No name ties these together, so a typo or a clash between two screens would go unnoticed.

I'll define named int constants on ViewInputPhone, because that view already owns the mode and every caller except VerificationCodeActivity already imports it. An enum would mean changing the intent extras and the onClickButton signature. The values stay the same, so intent extras and the mapping to business codes keep behaving as before. I need to update every setBaseInfo call, every onClickButton comparison and the getIntExtra defaults. VerificationCodeActivity needs an import for ViewInputPhone. A test should check that each constant keeps its old number and that code login still opens the code screen with type 2.